The navigation layer is now exposed to Kotlin as properties: the app context and current activity are read directly, and routers are looked up with `findRouter`. Code in order handling still calls the old getter methods. It needs to match, so the project compiles and reads idiomatically.

In OrderWorkInteractor, two places still go through the Java-style getters on Navigation. The cancel-order confirmation dialog builds its title, message and yes label from `Navigation.getAppContext()`. The location-settings check, when `gpsSource.isTracking` is false, fetches `Navigation.getActivity()` and only calls `AppUiHelper.checkLocationSettings` if it is not null. Navigation now exposes `appContext` and `activity` as Kotlin properties, and the same property syntax is being applied in HomeRouter, HomeInteractor and QuanetroHiveInteractor. I'll switch both call sites to the property form.

I'm keeping the behaviour the same. The `activity != null` guard stays, because the activity can still be absent. `hasRouter` is used here unchanged, so it needs no edit. This file doesn't look up routers by tag, so the rename of `findRouterByTag` to `findRouter` doesn't affect it, though a project-wide search for leftover getter calls is worth doing. A successful compile is the main check. A test could confirm that the cancel dialog is still shown only when the "dialog_cancel_order" router is absent.